An app that registers one focus listener and then connects to the service loses track of its registration. Abandoning focus after connecting does not release the wrapper that was first given to the AudioManager. Reusing the same listener for a second source ID leaves that source with no working wrapper, so focus changes for it never reach the app or the service. Each source ID should keep its own wrapper, and registrations should survive connecting.

Two things go wrong. First, `init()` always assigns a fresh `AudioFocus` to `mAudioManager`. When `initAudioFocus()` has already built one and registered listeners through it, that object and both of its maps are thrown away, probably when `connect()` runs `init()`. A later `abandonAudioFocus(appListener, 1)` then misses the listener, builds a new `AudioFocusListener`, and hands that to the AudioManager instead of the original wrapper. Second, `requestAudioFocus` and `abandonAudioFocus` decide whether to reuse a wrapper with `mClientListenerMap.containsValue(l)`. That check looks across every source ID. Yet the reuse branch reads `mListenerMap.get(String.valueOf(SourceID))`. So a listener known under source 1 but requested under source 2 gets a null wrapper.

The fix has two parts. `init()` builds an `AudioFocus` only when `mAudioManager` is null. Both methods reuse a wrapper only when `l.equals(mClientListenerMap.get(String.valueOf(SourceID)))`. I prefer this to keeping `containsValue` and adding a null check on the wrapper, because the rule should be one wrapper per source ID. A wrapper built for one source would also report under that source's ID. A null `l` still reuses whatever the map holds for that ID, as before. The class comment needs to say "per source ID".

The test requests focus with one listener under source 1 and captures the wrapper, then connects and abandons. It asserts with `assertSame` that the abandoned listener is that same wrapper. It then requests under source 2 and fires `AUDIOFOCUS_LOSS` on the new wrapper. It checks that the app listener sees exactly that change and that the service report at index 3 carries source 2.